The view-binding classes, including ActivityStaffBinding, look up their views through R.ViewIds. The project's resource class probably does not expose that name, because view IDs are normally generated under R.id. As a result these classes probably fail to compile. Binding a layout such as the staff screen should work again, using the standard resource IDs, so the screens build and inflate.

In ActivityStaffBinding's bind method, a labelled missingId block looks up five views in order: fragment_container, tabLayout, topbar, txtEmpty and viewPager. For each view it first stores the ID in id and then calls rootView.findViewById. Every reference goes through R.ViewIds. Android generates view IDs under R.id, so R.ViewIds probably doesn't resolve. The fix is to point each reference at R.id while keeping the same member names. The casts, the null checks that break to the throw, and the field naming such as fragmentContainer for fragment_container all stay as they are. I could add an R.ViewIds alias somewhere instead, but that would hide the standard convention and diverge from what the binding generator expects. Renaming directly is cleaner.

The same pattern appears in the other binding classes, such as ActivityProfileConstBinding, ActivityStaffAttendanceReportBinding and ActivityUpdateMemberBinding, and probably in more I still need to check. All of them need the identical change, or the build still breaks. A search for any remaining R.ViewIds reference is the check. Both the id assignment and the findViewById argument must change together. If they didn't, the exception for a missing view would report a different ID from the one that was looked up. A test should inflate the staff layout, bind it and confirm that all five fields are non-null. Binding a layout that lacks one of these IDs should throw with that ID's resource name.